The game control fails to compile against the current APIs it uses. The display ratio on a social PvP container, the karaoke service's play progress and the party chat service's chat filter can no longer be assigned as Kotlin properties. The dispatcher also no longer exposes the dating fragment under its old name. Showing and hiding the game panel and the follow-up dialog should build again and behave as before.

When the game panel is shown, this code sets a 2f display ratio if the container is a PartySocialPvpGameContainer. It also points the KaraokeSongService play progress at R.id.fl_evvivo_station_container and sets the PartyChatService chat filter to 0. On hide it makes the container GONE, calls nextSong and sets the chat filter back to 1. All three setters are written with Kotlin property syntax. That only works while each type exposes a matching getter/setter pair, and in the current APIs it probably exposes only a setter, so property assignment no longer resolves. Further down, inside the runOnUiThread block, the code reads dispatcher?.datingFragment, which likewise no longer resolves.

The fix is to call setDisplayRatio, setPlayProgress and setChatFilter explicitly with the same values, and to use currentFragment() from the dispatcher. This matches how the nearby code already calls currentHolder(). I am not adding wrappers or extension properties to keep the old syntax, because that would hide the real API shape. The values and null-safe chains stay exactly as they are, so a missing service or fragment is still silently skipped. I still need to check that currentFragment() returns the same fragment the dialog expects. A test should check that showing sets filter 0 and the station container id, and hiding sets filter 1 and calls nextSong.